A filter button whose label has never been set throws a NullPointerException while painting. This breaks rendering of the whole button, including its colored box. Buttons without a label should paint normally, showing everything except the text.

In the paint routine, `label_` goes straight into `fm.stringWidth(label_)` to center it horizontally and then into `g.drawString(label_, xPos, yPos)`. When no label has been assigned, `label_` is null and both calls throw. That aborts painting before the colored box further down is drawn. I want to guard only the two uses of `label_`. The `yPos` calculation depends only on the height, font ascent, insets and `BOX_PAD`, so it stays unconditional, and so does setting the color to black. Those don't touch the label, and leaving them alone keeps the later box-drawing code seeing the same state as before.

I could substitute an empty string for the label instead. Skipping the calls is more explicit, though, and avoids measuring nothing. An empty, non-null label already works and needs no special case. A test should paint a button with a null label into an offscreen Graphics and check that no exception is thrown and that the box still gets drawn when `color_` is set.